Sending mail fails once the application runs on JDK 17. The SMTPS path gets no TLS handshake because only an outdated protocol version is offered, and the JDK no longer allows it. Mail sending should work again on current JDKs with current servers.

The SMTPS send method builds its Session from System.getProperties() with only host and auth set. The comment I'm adding records the cause: JavaMail 1.4.7 offers only TLSv1, and JDK 17 disables it, so the handshake fails. The narrowest fix is to set mail.smtps.ssl.protocols to "TLSv1.2 TLSv1.3" so the session offers protocols the JDK accepts. Upgrading the mail library would also fix it, but that is a larger change, and it may well be part of the other files in this change anyway. Setting the property explicitly keeps the result independent of library defaults. One side effect: this writes into the global system properties, which can leak into other sessions.

Related to that: the authenticated and non-authenticated paths use Session.getDefaultInstance. That returns a cached, process-wide session, so later calls with changed properties (a different host, or the new protocol list) would be ignored. Switching those paths to Session.getInstance gives each send a fresh session built from its own props. A test should check that an SMTPS session carries the protocol list, and that a second send picks up a changed SMTP server name.